When a search request in the whole-search view fails, either from a null URL or from a network error, the progress bar stays on screen indefinitely. The view should hide the progress indicator whenever no data comes back, so users aren't left staring at a spinner.

Right now the background work in SearchWholeView sends MSG_PROGRESSAPPEAR, then fetches data only if dataurl is non-null, catching IOException. A null URL or an IOException leaves getDataResult null. The action switch then sends its data message only when there is a result. The data handlers are probably what hide the progress bar, so on failure nothing ever sends MSG_PROGRESSDISAPPEAR and the spinner sticks.

The simplest fix is one check after the switch and before the delayed Handler post: if getDataResult is null, send MSG_PROGRESSDISAPPEAR. Patching every case branch would be repetitive and easy to miss for new actions. The sibling views need the same after-switch null check, so I'll do them together. I'll also update the comment about null results so it says the progress bar gets hidden. A test should cover both a null URL and a thrown IOException and confirm the progress bar disappears while no data message is sent.